The game and media modules look up layouts, colors, drawables and raw sounds through assorted hand-kept alias holders such as GameLayout, LayoutRes, LayoutRes2, ColorRes2, DrawableRes2, GameIds and MediaLayouts. We have several overlapping aliases for the same resources, which makes the code hard to follow and easy to break. Code should reference resources directly through each module's generated R class, so there is one consistent way to name them.

Right now BaseWkPlayFragment gets its fragment layout, the two answer item layouts and the question item layout from GameLayout. Which answer layout it uses still depends on bean.isRadioType. Other classes use LayoutRes, LayoutRes2 or MediaLayouts for the same kind of lookup. YYRsFragment also pulls colors from ColorRes2, a drawable from DrawableRes2 and bubble sounds from GameIds. The two AI report activities even go through different holders, LayoutRes and LayoutRes2, to reach game_activity_ai_report. None of these holders adds any behavior. They are only extra names sitting in front of resources that com.welrinix.lib.game.R and com.welrinix.lib.media.R already expose.

The plan is to import the module's R in each file and use R.layout, R.color, R.drawable or R.raw with the same resource names. I would rather do that than pick one of the holders and point everything at it, because that would just keep an indirection nobody needs. Each file only needs an import swap and the renamed references. The radio-type branch and the adapter wiring stay as they are.

Before deleting the holder files, I still need to grep for any remaining users in the files I'm not touching. I also need to confirm that every name, including the sound IDs, really exists in the matching R type. For verification, a build proves the references resolve. Smoke tests should then check that the WK play screen, both AI report screens, the crop screen, the HL settings dialog and the RS bubbles all inflate and play correctly.